Callers of the LiveDataEventBus use inconsistent method names for the same operations. Some use observe2, observeForever2 and removeObserver2, others use subscribe and unsubscribe. Code should use one clear set of names matching LiveData's own vocabulary, so call sites read consistently and are easier to search.

In this class, the observer-removal path casts the argument to Observer and, if that succeeds, detaches it from key "72" with removeObserver2. The other path looks up a LifecycleOwner from the context via StringUtils5.getLifecycleOwner, attaches the observer with observe2 only when an owner is found, and returns the observer either way. Elsewhere, call sites mix observe2, observeForever2 and removeObserver2 with subscribe and unsubscribe. The numeric suffixes and the subscribe/unsubscribe pair add nothing and hide that these are plain LiveData-style observe and remove calls.

I rename the calls to observe, observeForever and removeObserver and update every caller in the same pass. Keeping the old names as aliases would leave the mixed style in place. The behavior should stay the same: same keys, same null checks, same lifecycle binding. The event bus declarations, and callers in files I haven't touched yet, still need a look, probably including overload clashes. A compile check plus a test that observe and removeObserver on one key still deliver and then stop events would pin this down.